The debt statistics screen calls the asset and flowing-water DAOs through method names that say nothing about what they do (`ILil`, `iI丨LLL1`). Other screens reach the same queries under yet other names, such as `getAllAssets`, `findAll`, `queryAll`, `sumAmount` and `getMonthAmountSum`. Each DAO should expose one consistent, self-describing name per query, and every caller should use it. That makes the monthly balance and debt calculations readable and keeps the screens from drifting apart. Behaviour must stay exactly the same.

In this fragment the line chart and the pie chart both start from the full asset list, which comes from `db.getAssetDao().ILil()`. For each asset and month they fetch the "in" and "ex" sums with `iI丨LLL1(id, year, month, type)`. Balance is then amount minus income plus expense. What those two names mean is unclear, and other screens do the same things through different names. The popup, `TwoMainFragment`, `PosAssetStatFragment` and `RepaymentActivity` each call their own variant for "all assets" or "monthly sum by type". Because the DAO interfaces are being unified, the old names will stop compiling. So every caller, this one included, has to move together.

I'm settling on `getAll()` for the asset list and `sumAmountByMonth(assetId, year, month, type)` for the monthly sum. The second name carries the month granularity in it, which a bare `sumAmount` does not. A wrapper or a deprecated alias would leave two names for one query, and that duplication is exactly the problem. The signatures and arguments stay the same, so the null-list handling stays as it is. So do the created-year and created-month skips, the `monthLimit`/`pieLimit` logic and the balance formula. This is purely a rename at the call sites.

Other callers of the same DAOs also need updating. That includes `findById`, `insertFlowingWater` and the date-range listing methods used elsewhere. I'll search the project for any leftover old names. A regression test should check that for a known asset and month, the balance still comes out as amount minus the "in" sum plus the "ex" sum. It should also check that accounts created after the month being plotted are still left out.